The binding class that ChargeCrimeFragment uses is called CardItemBinding2. The name gives no hint of which layout it wraps, even though it only ever inflates the fragment_charge_crime_report layout. That makes it hard to find and easy to mix up with other card bindings. The binding should be named after the layout it covers, with the fragment's behaviour unchanged.

Right now ChargeCrimeFragment inflates its view through CardItemBinding2.inflate. It casts binding to CardItemBinding2 in two places: once to shrink titleText and detailText for certain user languages, and once to hook a debounced click on root that finishes the activity. The class itself inflates R.layout.fragment_charge_crime_report and binds iv_icon, tv_time and the other children into a CardView root. The only thing wrong is its name. I'll rename the class to FragmentChargeCrimeReportBinding, which follows the usual rule of naming a binding after its layout file. Moving its constructor, inflate, bind and the new-instance call along with it is simpler than adding a typealias or a wrapper, because either of those would keep the vague name alive.

In the fragment, the import, the createBinding return and both casts need to use the new name. Fields such as titleText and detailText keep their names, so the apply block stays the same. Other places that reference CardItemBinding2 still need a search before I'm done, since a stale reference would break the build. Behaviour should not change. A quick check would inflate the fragment, confirm that the cast succeeds, and confirm that a click on root still finishes the activity.